The text editor screen's state names mislead anyone reading or changing it. The chosen font's file name lives in a field called `text` and the font list in `textItems`. The shadow blur radius is stored as `shadowOffsetX`, the single shadow offset as `shadowOffsetY`, and the shadow colour as `textColor`. The method that opens the shadow colour picker is called `showTextColorPicker`. The screen also builds its own extra progress dialog for the interstitial wait. I want names that say what each value really is, and one shared progress dialog, with no change in behaviour.

TextActivity keeps several pieces of editor state under names that describe something else. `text` holds the file name of the font picked from assets, and its doc comment already says so. `textItems` is the list of FontItem entries that feeds the font GridView. The shadow values are the worst case. Every call site passes `shadowOffsetX` to setShadowLayer as the blur radius and `shadowOffsetY` as both dx and dy. `textColor` is the shadow colour: it is shown in `shadowColorFrame` and set from TextShadowColorListener. The listeners carry comments only to explain this mismatch, which is a clear sign the names are wrong.

The fix I choose is to rename rather than restructure. The fields become `fontFileName`, `fontItems`, `shadowRadius`, `shadowOffset` and `shadowColor`. I keep a single offset field because the UI has one offset slider that drives dx and dy together. Splitting it into real X and Y values would change behaviour, and that is not the goal. I also rename `showTextColorPicker` to `showShadowColorPicker`, since it opens a picker wired to TextShadowColorListener. Its caller, probably a click listener elsewhere, needs updating. I leave `gradientStartColor`, which really is the text colour, as it is.

The listeners in other files reach these package-private fields directly, so each one has to move in step. That covers FontItemClickListener, ShadowOffsetListener, ShadowRadiusListener, TextShadowColorListener and the normal, bold, italic and bold-italic style listeners. The explanatory comments shrink once the names say what the values are. In FontItemClickListener I rename the `i` and `j` parameters to `position` and `id`. I should search the whole project for any other reference to the old names, including the bold-italic listener.

The second part is `progressDialog3`. TextActivity creates its own ProgressDialog in onCreate with the message "Please wait...". Its only use is to show it before the interstitial every fifth save and to dismiss it in TextDismissTask. The activity extends BaseActivity, which probably already offers a shared `progressDialog`. I point both uses at that and drop the local field, its setup and the ProgressDialog import. I still need to confirm that BaseActivity creates that dialog before this flow can reach it. I also need to check whether it carries a similar message, or whether the wait now shows different text. TextDismissTask already returns early when the activity is destroyed, and that path stays as it is.

The existing TextActivityTest asserts that the GridView count matches the font list, and that clicking item 1 stores that item's fileName. It should now check `fontItems` and `fontFileName`. I would add tests that move the radius and offset sliders and pick a shadow colour. They should assert that `shadowRadius`, `shadowOffset` and `shadowColor` take the chosen values and that the preview's shadow layer uses them in the right argument positions. A further test for the fifth-save path should check that the shared dialog shows and is then dismissed.